The simulated robot repeats the robot's physical numbers as bare literals: the sonar count of 16, the body radius of 0.206 m, the wheel separation of 0.381 m and the maximum sonar range of 6.477 m. The same values are repeated again in the test driver, and each copy has to be found and edited by hand if the robot model changes. The simulator should take these values from the shared robot model so there is one place to adjust them. Simulated behaviour must not change: same sonar firing order, same ranges and noise, same motion.

SimRobot sizes its four sonar arrays (_sonars, _sonarOn, _sonarOrder, _sonarFired) with a literal 16. Its loops in configureSonars, in the flag reset and in getSonars' arraycopy use 16 as well, and so does the firing-order table built in turnSonarsOn. The drawing call passes 0.206 as the robot radius, with a comment saying so. The kinematics divide by 0.381, the wheel separation. rangeToFirstReflection uses 6.477 three times: as the end point of the sonar ray, as the starting "nothing hit" range, and as the strict cutoff that throws away misses. RobotModel already owns the sonar geometry. Its sonarPose builds each pose from ROBOT_RADIUS and spaces the sensors by dividing 2π by the sonar count. So the simulator keeps private copies of facts that the model is the authority for.

The fix is to point every one of these at RobotModel: NUM_SONARS for the count, ROBOT_RADIUS for drawing, _wheelTread for the omega computation and _maxSonarRange for the ray. I'd rather do that than add local static finals inside SimRobot. Local finals would still leave SimpleRobotTest and ScoutRobot with their own 16s and 0.381, which is the drift I'm trying to remove. RobotModel is already the class that sonarPose reads from, so it's the natural home. sonarPose itself should divide by NUM_SONARS instead of 16.0.

The three uses of the max range have to stay in step. A miss in intersect returns wp2, the ray's end point, so the distance comes out as exactly the max range. The strict `range < max` test then discards it, leaving rangeToReflection at its initial value. That only works if the ray length, the initial value and the cutoff all come from the same constant. Mixing a literal with the constant could let a miss slip through as a real hit if anyone changes one of them. I'll also reword the comment that quotes 6.477 so it no longer names a number.

Edge cases sit around the firing order. configureSonars stops copying at the first entry that fails its check. The field comment on _sonarsFiring says that is the first value above 15. It records _sonarsFiring and zeroes the rest with `while (++ii < count)`. turnSonarsOff passes a one-element array {255}. This probably only works because the loop breaks on index 0 before reading past the end. I'll leave that logic alone and only swap the bound. The "above 15" wording stays tied to 16 sonars in concept, though it's just a comment. turnSonarsOn's hand-written table fills slots up to 15 by stepping 3 modulo 16. It is inherently a 16-entry table, so sizing it from the constant is fine as long as the count stays 16.

While I'm here I'll drop noise that makes the code look like it converts types when it doesn't. That means the (double) casts on double literals and on the velocity fields in getVel, the (int) casts on index, which is already read from an int array, the firingOrder alias in turnSonarsOn and the temporary wp5 in intersect. None of these change values. The caller side needs the same treatment. SimpleRobotTest should size its sonar buffer and compute deltaVelocity from the model. ScoutRobot's getSonars should use the model's count too. That is also a good moment to swap its numeric error codes for the named status constants and strip its float casts.

A test should pin down that behaviour is unchanged. Sonar readings after an update must fall in the range from the wall distance up to one inch over it. A ray that hits nothing must report exactly the maximum range. A differential wheel command must yield the same turn rate as dividing by the old tread. getSonars must fill exactly NUM_SONARS entries. Also, turnSonarsOff followed by an update should fire no sonars.